ServiceAdapter still implements the old FieldInjector contract from the injectors package. The project's injection now goes through the app.inject members-injection interface, and that interface takes a non-null target. Until ServiceAdapter moves over, it cannot be handed to code that expects the new injector. It should satisfy the new contract, and its inject behaviour for each kind should stay the same.

ServiceAdapter is a catch-all adapter that implements many callback and factory interfaces. Its inject(o: Any?) branches on the kind fixed at construction. Per the comment inside it, kind 26 expects a QueueScreenComponent, 27 a MusicScreenComponent, 28 a QueueSheetComponent, and any other kind a TutorialFragment with a TutorialScreenComponent. Kinds 26 and 28 fill the same fragment type from different components. The need is to switch its supertype from injectors.FieldInjector to app.inject.MembersInjector. That means swapping the import and the name in the implements list. The override signature also has to become inject(o: Any), because the new interface probably declares a non-null parameter. Keeping Any? would make the override fail to compile against it.

I'm leaving the body alone. Its casts and kind dispatch work the same with a non-null argument, and narrowing to non-null only removes a null case. Callers that used to pass a nullable value through FieldInjector need a look, since they now have to supply a non-null target. Any other FieldInjector implementers or registrations probably need the same migration. A test should pin down that each kind, 26, 27, 28 and the default, still fills its fragment from the right component through the new interface.